Week labels in exports are wrong around New Year. A date such as 31 December that falls in week 1 of the next year comes out as "2014-W01" when it should be "2015-W01", so rows from the same week split or get mislabelled. Week labels need to carry the year that the week number belongs to.

Right now the week formatter combines the calendar year "yyyy" with the week-of-year "ww". Near a year boundary the two disagree. The last days of December can belong to week 1 of the following year, and the first days of January can belong to the final week of the previous year. The formatter then produces labels that point a year off, and probably collides with the real week 1 of the earlier year. SimpleDateFormat already has the matching field, the week year "Y". Using "YYYY" together with "ww" keeps the year and week consistent. I am keeping the formatter as it is, not computing weeks by hand from a Calendar.

The week rules come from the default locale, so first day of week and minimal days can shift which week a date lands in. The year and week will still agree with each other. I will update the javadoc on getWeekFormatter to match and note on WEEK_PATTERN that it is the week-based year. A test should format a late-December date that falls in week 1 and an early-January date that falls in the previous year's last week under a fixed locale, and check the year prefix of each label. Any callers that parse these labels back probably need a look too.